The chat screen no longer builds against the rest of the app. It calls helpers, overrides socket callbacks, and reads model fields under names that its base activity, its socket listener, its view model and its data models do not provide. Nothing else in the app can ship until this screen compiles again. It must link up with those APIs as they are now named, and behave as before. That means the friend list, the live users and incoming messages still arrive, search paging still works, a first-page error still shows a snackbar and the empty state, and tapping a friend still opens the one-to-one chat.

Today ChatActivity reaches outward under names that the code around it does not use. It calls showSnackbarMessage on a first-page error. It overrides onChatContactsResponse, onLiveUsersResponse and onChatListenerMessage for socket data. It gates search requests on isReady() and asks the view model for loadFriendListPage. It builds the toolbar through configureToolbar. The compiler rejects each of these. It also rejects the way the screen reads data: mediaNameMsg as a property on the chat message model, and getId(), getDisplay_name(), getUsername() and getPicture() on FriendListDataModel. The screen's own logic is fine. Only the names it binds to are wrong.

So I am renaming call sites rather than restructuring anything. The socket overrides become SocketChatFriendList, SocketDislayLiveContact and SocketReceiveMessage, matching the listener interface. The odd spelling in SocketDislayLiveContact is unclear, but I match it exactly, because an override has to. The bodies keep their runOnUiThread wrapping, since these callbacks can arrive off the main thread. The snackbar call becomes showSnackbar, with the same message and root view. The toolbar call becomes the setupToolbar overload that takes the toolbar, the title string and the back icon. Our own no-argument setupToolbar then calls that one. Kotlin resolves them by signature, so this does not recurse into itself.

An alternative is to add shims with the old names in the base activity or the view model. I would rather not. That would grow an API surface nobody else wants, and it would leave two spellings for the same thing. Renaming at the call sites keeps this file consistent with the other screens.

The model accesses need care. FriendListDataModel evidently exposes Kotlin properties, so I read id, display_name, username and picture directly. The id still goes through toInt() with a null-safe call, so a missing id still puts a null extra, as before. The message model is the reverse case: its media name comes from a getMediaNameMsg() method, not a property. When a new sender row is built, the constructor argument that used to get null now has to be an empty string. The parameter is probably declared non-null, and "" is the neutral value there. I need to check that nothing downstream treats empty and null differently for that field. The search request now checks isNetworkAvailable() instead of isReady() before sending. That is the nearest check that exists, and it changes the gate's meaning slightly. It still sends an empty user id when none is stored, and it still trims the keyword. The view model entry point becomes loadFriendList with the same request model.

I am also adding a small private helper that sets binding.refreshLayout.isRefreshing. Other parts of this class probably call it to toggle the pull-to-refresh spinner, and it currently resolves to nothing. I still need to confirm those call sites and the base class signatures across the project. Other files in this change, such as the view model and dialog fragments, are being adjusted too, so the names have to agree everywhere.

A test should check that the project compiles with ChatActivity. It should check that each socket callback updates views only on the UI thread. A first-page error with a message should show the snackbar, hide listOne and listThree, and show emptyText. A message from an unlisted sender should insert a row at position 0 of allChatFriends. Tapping a FriendListDataModel should start OneToOneChatActivity with the id, display name, username and picture extras.